Some user actions are recorded as several separate undo steps, so one Undo reverts only part of the action and the user has to press Undo several times. A run of completed edits should be mergeable into a single undo step, with a way to mark where merging must stop.

Today WmiCompositeUndoableEdit only collects sub-edits through addEdit and undoes them in reverse order. WmiUndoManager keeps completed composites in a ring buffer, tracked by active and tail. Nothing lets two finished composites become one. I am adding coalesceLastEdits and makeLastEditCoalescable in the manager. Those need three things from the composite: a way to append another composite's sub-edits after its own, and a coalescable flag with a getter and setter. The flag defaults to true, so only an edit explicitly marked stops a merge. Appending keeps sub-edit order, so the composite's existing reverse-order undo still reverts the merged edits newest first.

In the manager, the merge walks backward. It stops at the tail slot or at an edit marked non-coalescable, and that edit is left out of the merge. Each emptied slot becomes the new tail so the ring stays contiguous. A test should cover that one undo reverts several merged edits, that a non-coalescable edit blocks merging, wrap-around at slot 0, and that an empty buffer does nothing.